In the location picker's result listener, the result code is passed as the bare number -1, and a comment is needed to explain that it means Activity.RESULT_OK. Use the named Android constant instead, so the code is clear on its own, and keep the same behaviour. This matches the cleanup of magic numbers in the other callbacks.

When an item is selected, LocationResultListener updates the owner's locationSelector text and calls searchExperts, but only when a listener is set. After that it always builds an Intent with "title" and "id" extras, calls host.setResult(-1, intent) and finishes the host. The -1 is correct, but the reader has to trust the comment above it that says -1 equals Activity.RESULT_OK. That is the same kind of raw literal being replaced elsewhere, such as setVisibility(0), requestWindowFeature(1) and the hard-coded ACTION_SEND strings.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so behaviour doesn't change. The comment can drop its explanation of -1 but should keep the note that the caller gets the extras even when no listener is set, since that still describes the code accurately. Nothing else in the method changes. There's nothing new to test beyond confirming that the calling activity still gets RESULT_OK with both extras.